The shared utility class in com.dorletor.common.util has a one-letter name, `e`, and its helpers are just as opaque. `e.d(context)` hands out the light typeface, `e.b(context)` the bold one, and `e.a(context)` the image-loader display options. Every adapter and fragment that styles comment rows, album cards or avatars calls these, so readers cannot tell what a view is being given without opening the class. The class and these helpers should have names that state their purpose, and every caller should be updated, with no change in how anything looks or loads.

In ReCommentAdapter, the swipe row's getView styles the user name, comment content and date with `e.d(mContext)`. The holder constructor styles the same three text views with `e.d(context)`. The avatar is loaded through ImageLoader with `e.a(mContext)` as its display options. CommentAdapter, AlbumAdapter, AllResourceAdapter, AlbumSubAdapter and NavigationFragment make the same calls, and AlbumAdapter also uses `e.b` for titles. Nothing is broken. The problem is readability: the meaning of `d`, `b` and `a` is only known from convention. It also clashes with local names, because CommentAdapter's `catch (Exception e)` shadows the class name inside that block.

I am renaming the class to AppUtils and giving the helpers names that say what they return: getLightTypeface, getBoldTypeface and getImageOptions. Renaming the class, not only the methods, gets rid of the `e` collision. I am keeping it as one class rather than splitting it into separate typeface and image helpers. Splitting would change more files for no behavioural gain, and the goal here is a rename that changes nothing else. Arguments stay the same: mContext where the callers use it today, context in the holder.

The other cryptic helpers ReCommentAdapter imports, `m_2`, `i`, `o` and `a_2`, stay as they are. Renaming them would widen the change. Every file that imports `com.dorletor.common.util.e` needs its import and call sites updated together, and further files probably use it too, so I need to search the whole project. Any leftover reference would stop the build, which is the main safeguard. A useful check is that AppUtils.getLightTypeface and getBoldTypeface return the same typefaces as before, and that getImageOptions still returns options that ImageLoader.displayImage accepts. That way comment rows, album cards and avatars look and load exactly as they did.